Carpark positions are saved wrongly for any location south of the equator or under 10°N / 100°E. Latitude and longitude should be saved with a fixed number of whole-degree digits and an explicit leading minus sign for south or west, so the stored strings read unambiguously.

Today `formatLatitude` and `formatLongitude` take `String.valueOf` of the raw value, strip the point, then cut or zero-pad to 8 or 9 characters. The degree width is never fixed, so 8.5 becomes "85000000", which reads like 85°. A negative value also keeps its minus sign inside the width, so -8.5 becomes "-8500000": a character of precision is lost and the magnitude is still misplaced.

My fix formats `Math.abs` of the value and left-pads the whole-degree part with zeros until the point sits at index 2 for latitude or 3 for longitude. It then keeps the existing strip and cut-or-pad logic, so values are still truncated rather than rounded. The minus sign goes in front afterwards, outside the 8 or 9 digits. Zero and -0.0 get no sign, because the check is `< 0`. I'm adding a test case with a second simulated fix at -8.5, 45.25 to the staff passway debug test. It should store "-08500000" and "045250000" against carpark "1001", pinning both the padding and the sign.